The converter that turns intelligent pay/receive bills into pay/receive bills uses vague local names. The array of loaded source bills is called a "list", and the lambda that checks bank accounts names its parameter `s`. This makes the logic harder to follow than it needs to be. Rename these so the code reads clearly, without changing behaviour. This is part of a wider naming cleanup across the conversion plugins.

In this converter the source bills are loaded in one batch by id through BusinessDataServiceHelper.load, and the result goes into `intelList`. That value is actually a DynamicObject array, not a List, so the name misleads anyone reading the stream that builds `intelMap` from it. Further down, the electronic-payment check streams over `accountBanks.values()` with a lambda parameter `s`. That name says nothing about the element being a bank account row from bd_accountbanks. I'll rename the array to `intelBills` and the lambda parameter to `account`. This matches the renames being made at the same time in the sibling plugins, such as `srcRow`, `targetBill` and `entries`.

This is purely a rename. The batch load, the map keyed by pk value, and the anyMatch on "iselecpayment" all stay the same. It's only a rename, not a rewrite, so the one-query batch loading and the rule that one matching account is enough both remain. The only thing to check is that no other line in the method still refers to `intelList`. The existing conversion tests should pass unchanged, and they should show that electronic-payment detection still picks the digital-RMB settlement type.